Choosing "不看TA的动态" on a post in the square currently puts the author on a blacklist. It should only stop that author's posts from showing: I should still follow them and still be able to chat with them. Forwarding also needs work. In the square, a forward should quote the original as "@author:text", and tapping the quote should open the original. Forwarding a forward should point back to the original post, not to the forward. The newcomer square should decide guild membership from the user info the app loads from the server, not from state the app sets locally.

Today the setUp in FeedTest builds MainActivity before anyone signs in. The comment explains why: the home tab's endless top-room animation has nothing to show yet, so the looper can idle. That order is wrong for what I need. I want MainActivity to start as a signed-in user, so that it loads real user info. So I sign in first with server.signedInUser. Then I clear the home store's hallLines, and only then build the activity. The hall ticker probably reposts itself without end whenever it has lines, and the looper would never settle. I hold the home store's lock while clearing, because the fake server probably touches that store from its own threads.

The post helper signs in as the author, then restores my token afterwards. It does that by calling the store's login(me). That call probably issues a fresh token, which could leave MainActivity and the store out of step. Restoring me.token brings back the exact session the test began with.

J129 fakes guild membership by writing a UserBaseInfoBean straight into UserCache.userInfo. That skips the path I care about, where the flag comes from the server. Instead I put a GuildStore.Guild into the store with me as a MEMBER, start MainActivity again, and wait until UserCache.userInfo says getIsGuildMember() is 1. This needs the server's user-info endpoint to work out isGuildMember from the guild store. I still need to check that it does, and if not, add it.

The forward flow gets a wider test. After forwarding from the detail screen, I refresh the square through the SmartRefreshLayout with id page_refreshLayout. The square should then hold two rows, the original and the forward, and the forward's tv_root_content should read "@阿花:原文". Tapping that quote must open a DynamicDetailActivity showing "原文". Tapping the forward's own text opens the forward's detail, which should show the same quote. Forwarding from there must create a third post whose rootId is the original's id, not the first forward's. The hard case is a chain of forwards. Whatever builds the createPost request, or the server itself, must follow rootId back to the original. Otherwise nesting piles up. I'd rather fix this where the publish request is built from the detail, and keep the server as a fallback. Exactly where the fix belongs still needs a look.

For "不看TA的动态" I rename J137 to say "shield" and make the assertions match. Before acting, I make me follow 小北 through messageData. After the action, feed().shielded holds 小北 for me. messageData.follows(me, 小北) stays true and messageData.blocked stays false. Today the code fills feed().blacklist, so the server endpoint behind this menu choice needs its own shield set in FeedStore. The square query should filter out shielded authors, and follow and chat state should stay untouched. Hiding a single post, the first half of the test, stays the same.

The tests should pin down four things. Shielding hides only that author's posts and leaves follow and block state alone. A forward renders and opens its quote. A forward of a forward roots at the original. Newcomer greeting depends on membership reported by the server. The UserBaseInfoBean import goes away, and GuildStore and SmartRefreshLayout come in.